With the devVod2 feature switched on, a title picked on the on-demand landing page should open a details screen. That screen should show the title, its description and its credits, and playing from it should go through the usual gates, such as the mobile-data consent, before the player starts. Today nothing automated proves this path works. The screen-walk sweep also never opens the details variant of VodActivity.

The existing OnDemandTest cases cover the landing page and the "see all" stripes (seeAll waits for "New films"). None of them follows a single title into the vod2 details screen. I want a Robolectric test that starts a StubServer with appFeatures.devVod2 set to true. It opens VodActivity through OnDemandActivity.createIntentForPage with PageId(2) and taps "A Film". Then it waits up to 10 seconds for the synopsis "A quiet drama." to appear. It should assert that the credit "Ana Director" is present and that R.id.titleLabel reads "A Film". After that it clicks playVodIcon, lets the looper run, accepts the mobile-data prompt with agreeToMobileData, and asserts that ZapBannerActivityOnDemand was started with a "vod_item" extra whose id is 501. Checking the id, and not only that the activity started, pins down that the right asset reaches the player.

The fixed waits use runUntil with a condition that is always false, which simply pumps the looper for 200 ms. The activity is then torn down so later tests start clean. Separately, AllScreensTest should also build VodActivity.createIntent(app, 501, 0, "VOD"). Its screenshot name needs a "Details" suffix whenever assetIdArg is non-zero, so it does not overwrite the existing VodActivity entry.